Null-safe equality checks in DrawParams and other value classes go through a project helper, ObjectUtils, called as areEqual, equal or equals depending on the file. Every such check should use the one null-safe equality call the Kotlin runtime already provides, so that comparisons read consistently across the codebase.

In DrawParams.equals, density and canvas are compared with ObjectUtils.areEqual. layoutDirection is compared by reference, and size goes through PackedSize.equal. The related classes call ObjectUtils under three different names: areEqual, equal and equals. That mix is the problem. The fix is to route these value comparisons through Intrinsics.areEqual from kotlin.jvm.internal and import it where each file needs it. I am not going to unify the three ObjectUtils names, because that would keep a parallel helper alive. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it defers to equals. That is the behaviour the existing comments rely on, for example for SystemIdInfo's workSpecId.

The reference check on layoutDirection and the PackedSize.equal call on size stay as they are, so the mixed semantics in the comment still hold. Before relying on the swap, I need to confirm that each ObjectUtils variant was a plain null-safe equals with no other behaviour. I also need to confirm the Kotlin stdlib is on the classpath. ObjectUtils can only be deleted once no other callers remain. A test should check that DrawParams instances with equal-but-distinct density objects compare equal, that null fields on both sides compare equal, and that differing layoutDirection references compare unequal.